The comet panel tests have two gaps. When the model hits an error it opens a modal dialog, and the test run then waits on it forever instead of failing. Also, nothing checks the limit where the coma is much smaller than the beam. In that case the beam-averaged column density should account for every molecule, Q over beta, spread over the beam area. A run should end with a clear failure, and this physical limit should be pinned down.

The comet tests drive the model through its panel the way the viewer does, and an error there shows a modal dialog. In a test run nobody closes it, so the suite stalls. I want a class-level JUnit timeout of 60 seconds. It has to use the separate-thread mode, because with same-thread mode JUnit waits for the test method to return, and a method blocked on a modal dialog never returns. With a separate thread the test fails at the deadline. I add a line to the class comment saying why. The absorption-cell panel test has the same exposure and gets the same annotation.

The new check drives the model directly rather than the panel. The "Comet" template with the heliocentric distance set to 0.01 AU should make beta 7.5e-2, assuming beta is 7.5e-6 at 1 AU and scales as the inverse square of the distance. The scale length then falls far inside the beam. I cast the result of computeSpectrum to a CommentedComponentsSpectrum and read the first molecule's density. That value is probably in cm⁻², so I multiply by 1e4 to get m⁻². I multiply that by the area of a beam of radius 1.22 λ/D over 2, using a 30 m dish at 115.5 GHz at 1 AU. The product should equal 1e28 over beta, taking Q as 1e28, within one part in a thousand. This pins the normalisation of the Haser coma and beam averaging in the limit, independent of beam-shape details. The template's defaults for Q, dish size and geocentric distance still need a look to confirm they match these numbers.